The local search leaves its database cursor open when ranking hits or converting them to assets throws partway through. Repeated failing searches can leak cursors and their native resources. The cursor should always be released after a search, whether it succeeds or fails.

Right now runSearch gets a cursor from queryCursor, passes it to findRankedHits, then builds results with toAssets, and only after that calls cursor.close(). If findRankedHits or toAssets throws, for example on a bad column read or a failure during ranking, the close is never reached and the cursor stays open until something else reclaims it. The cure is to put the ranking and conversion in a try block and close in a finally. I am not using try-with-resources. Cursor may not implement AutoCloseable on older Android API levels, and try/finally works either way.

The ordering comment still holds. toAssets moves the cursor, so it has to finish before the close, and it does, because it stays inside the try. If queryCursor itself throws, there is nothing to close, so it stays outside the try. Exceptions still propagate as they do today, and results is simply not assigned on failure. A test should make the ranking step throw on a mock or fake Cursor and check that close() is still called exactly once. It should also check that the normal path still closes the cursor once and fills results.